The view lookups in PickerActivity, and in the playback screens and adapters alongside it, still cast every `findViewById` result to its view type by hand. Since `findViewById` became generic, those casts are redundant noise, and lint probably flags them as such. The lookups should be cleaned up so they read simply, with no change in behaviour.

Right now `PickerActivity` fetches its root `RelativeLayout`, the `LinearLayout` container, the `TimePicker` and the `DatePicker` with explicit casts on each `findViewById` call. The generic signature already infers the type from the assignment target, so these casts add nothing. The same pattern appears in `PlayBackControl`, `PlayBackActivity`, `PlayBackLandscapeToolBar` and the expandable list adapter. I want one consistent pass across all of them rather than fixing only this file. In `PlayBackControl` a `get()` on the window-struct list is also cast to `WindowStruct`. I'll drop that cast only if the list is properly parameterized, which I still need to check.

I'm only removing casts where the result goes straight into a typed local or field. Casts that still matter stay. That covers casts applied inline to a lookup result before a method call, such as the `ImageView` and `TextView` calls in the adapter, and the `LayoutParams` casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, which are about parameter types and not view lookup. If an ID points to the wrong view type, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour doesn't change. This relies on the compile SDK providing the generic `findViewById`, which is probably already true but needs a look. There's no logic to test. A successful build and a quick open of the picker and playback screens are enough to confirm the views still inflate and bind.